The checklist item binding calls its drawable, padding, image and text helpers through short names whose meaning is unclear. This makes the binding hard to read and to keep in step with the rest of the app's bindings. It also cannot be driven through the generic set-a-variable-by-id path, so callers that hand it the model, visible flag or detail that way get nothing applied. The binding should read clearly, behave exactly as it does today, and accept those three variables by id.

Right now `executeBindings` chooses the icon drawable from `visibleFlag`: `ic_done_green` when it is set and `ic_dot` otherwise. Under the mask `(dirtyFlags & 12)` it applies padding and the drawable to `iconImg` and sets the text colour on `titleTxt`. When `titleDirty` is set it pushes `title` into `titleTxt`. Every one of those calls except `setTextColor` goes through an unclear short name: `f.a.k.a.a.d` and `androidx.databinding.i.d.c`, `i.b.a` and `i.c.e`. I'm swapping each for the named equivalent: `AppCompatResources.getDrawable`, `ViewBindingAdapter.setPadding`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The arguments and conditions stay exactly as they are. The sibling bindings are moving to the same named calls, so this keeps them consistent and changes no behaviour.

The second need is a `setVariable` override. It maps id 42 to `setModel` with a `SingleSelectItem`, 43 to `setVisibleFlag` with a `Boolean`, and 44 to `setDetail` with a `MultiSelectItem`. It returns true for those three ids and false for any other. I still need to confirm those numbers match the generated ids for `model`, `visibleFlag` and `detail`; the other bindings use different ids for their own variables. I also need to check that the three setters exist with compatible parameter types. A caller passing the wrong object type hits a cast failure, and I'm not guarding against that. If `setVisibleFlag` takes a primitive, a null `Boolean` would fail on unboxing, so its signature needs a look.

A test should cover several things. `setVariable` with 42, 43 and 44 each returns true and reaches the matching setter, while an unrelated id returns false. After a rebind, the icon is `ic_done_green` when the flag is true and `ic_dot` when it is false. Padding, image and text colour are applied under the mask of 12, and the title text is updated whenever the title is dirty.